On the daily calendar page, two things are broken. A Sunday opened directly shows the normal blue digits and colours instead of the red Sunday style until the date is changed. Tapping the quote of the day does nothing, but it should open a popup for sharing that quote.

The DayView constructor stores the Calendar straight into the calendar field. So the Sunday/weekday type only gets set when someone later calls setCalendar, and the Javadoc there even admits that a constructor-only Calendar leaves type at 0. A page built for a Sunday therefore renders with the weekday digit set. The simplest fix is to have the constructor go through setCalendar, which keeps the type rule in one place. I don't want to duplicate the Sunday check. Once that's done, the stale sentence in the comment goes.

Separately, showPopupQuote is an empty method, and nothing is listening on llQuoting. I'll attach a click listener to llQuoting that calls showPopupQuote. That method will build a PopupShareQuote from the current quoting and author texts and show it. Since it reads the TextViews at click time, it picks up whatever quote is currently displayed. Tests should check two things: that a Sunday launch shows the red digit drawable, and that tapping the quote opens a dialog.